GuideWidget's Parcelable CREATOR is handed off to an opaque external helper constructed as GuideWidgetCreator(3), and nobody can see how parcels are read back into a GuideWidget. The model should rebuild itself from a parcel in plain, readable code living inside the class, so the round trip is clear and easy to maintain.

Right now GuideWidget's companion exposes CREATOR as GuideWidgetCreator(3), imported from a creator package. The integer argument suggests one shared class that switches on an index to decide which model to build. That makes the read order impossible to check against writeToParcel without opening another file. The same pattern shows up elsewhere with o_2(n), and some of those sites are moving to inline anonymous Parcelable.Creator objects. So I'll do the same here: read type and resId as ints, then formatArgs as a nullable string, and build GuideWidget from those. newArray returns arrayOfNulls. Then the import goes away.

I'm not using @Parcelize, because the class already has its own describeContents and probably its own writeToParcel. The read order has to match writeToParcel exactly, and I still need to check it. If GuideWidgetCreator has no other users after the similar sites are cleaned up, it can probably go, but I'll confirm that first. A test should write a GuideWidget to a Parcel, reset the position, read it back, and assert equality. It should cover both a null and a non-null formatArgs, and the default resId of -1.